The coroutine classes in the search and playback code use opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend, plus type-derived constructor parameter names. Readers cannot tell what each argument carries. Renaming them to describe their roles makes these classes easier to follow and maintain, with no behaviour change.

In SearchResultsCoroutine, create takes the emitted value as obj and stores it in results. invoke casts obj to List and obj2 to Continuation before calling create and then invokeSuspend. invokeSuspend passes obj to AdSignalUtils.throwOnFailure. The generic names hide that the first invoke argument is the results list, the second is the continuation, and the invokeSuspend argument is the resume result. I want create's first parameter named value, invoke's parameters named results and continuation, and invokeSuspend's parameter named result. The same scheme goes across the sibling coroutines: query for the String-driven ones, scope for the CoroutineScope-driven ones, and constructor parameters named after the fields they fill.

This is a pure rename, so the casts, the store into results, the throwOnFailure call and the rest of the body stay exactly as they are. I keep the parameter types as Object because these methods override the Function2 and SuspendLambda signatures, and narrowing them would break the overrides. The only risk is a missed reference to an old name, which the compiler will catch. Existing tests should still pass unchanged. If anything needs pinning down, it is that each emission still carries its own list into invokeSuspend.